On the discovery story list, loading a later page that fails, comes back empty, or returns an error status leaves things wrong. The page counter stays advanced, so the next pull skips a page. In some of these cases the pull-to-refresh indicator also keeps spinning. Failed or empty later pages should let the next pull ask for the same page again, and the indicator should always stop.

In the response handler, `pageSize` acts as the current page number: a value of 1 is treated as the first page, and in the unusable-response branch that case alone shows `mLoadingHandler.isNotContent()`. It is probably advanced before the request is made. When the response is unusable, when a later page parses to zero items, or when `JsonUtil.status` is non-zero, nothing moves it back, so the next load-more jumps ahead. The error-status branch only shows a toast, and the branch that hides the list for an overall-empty result never calls `mListView.onRefreshComplete()`, so the spinner can hang.

I will step `pageSize` back by one in those three cases. I only do it when `pageIndex > 1 && pageSize == pageIndex`, which keeps page 1 untouched and avoids a double rollback. How `pageIndex` is set still needs a look, but it probably mirrors the page that was requested. I will also call `onRefreshComplete()` in the overall-empty and error branches. A test should cover a failed page 2 followed by a successful retry that asks for page 2 again, with the spinner stopped each time.